In EasyConfigActivity, the callback that handles the fetched device stores the result in a local variable named `dd`. The name says nothing and makes the block hard to read. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In the result handler, the code reads `deviceRSP.getDevice()` into a local called `dd` and passes it to `Comments.putDevice`. If the device's ext info is non-null and has a non-empty city, it writes that city into `LocationPreferences` through `Esperandro`. The logic works, but `dd` is an unclear name, and the variable appears twice in a dense condition. That makes the block harder to read than it needs to be.

I'll rename it to `device`, which matches the `Device` type and the `getDevice()` accessor. I'll change every use inside the block: the `putDevice` call, both `getExtInfo()` checks in the condition, and the `city(...)` write. The variable is local to this block, so nothing else in the class or project needs to change. I still need to check that no other `device` identifier in the enclosing scope would be shadowed or clash. The null checks, the `StringUtils.isEmpty` test and the preference write stay the same, so behaviour is unchanged. No new test is needed beyond confirming that the file compiles.